Validation rules on our forms are built from bare integers: 1 means "must not be empty" and 2 means "must look like an email address". Anyone reading a call such as new Rule(1, ...) in the registration, login, invite, feedback or add-group screens has to go look up what the number means, and it is easy to pass the wrong one. I want every place that creates a kind-based rule to say which kind it is by name, using constants on Rule, with no change to how any field is validated or which message it shows.

Right now each screen calls prepareField with an array of Rule objects. Some rules are built with a validation listener, but most are built with an integer kind and a message string. In this activity the email field gets kind 1 with the empty-email message and kind 2 with the bad-format message. Password, nickname, date of birth, city and club all get kind 1 with their own "empty" message. The same pattern repeats in InviteActivity, LoginActivity, FeedBackActivity and AddGroupActivity. The numbers carry meaning only through whatever Rule does with them internally, so a reader has to work that out from the message text beside them.

The fix is to replace each literal with a named constant, Rule.NOT_EMPTY for 1 and Rule.EMAIL for 2. These have to be public static int constants on Rule holding exactly those values, so the constructor and its validation logic behave as before. If Rule does not already define them, I need to add them there, and I need to check that the numbers match what its switch or comparison expects. I could have made the kind an enum, but that would change the constructor signature and every internal comparison. Constants are a pure readability change that stays compatible with any caller I miss.

The listener-based rules, such as the password-confirm check and the nickname check, take no kind argument and stay as they are. I should search the whole project for other new Rule( calls with a numeric first argument. That includes fragments and dialogs outside these five activities, so nothing is left using a bare 1 or 2. The two-argument constructor should still accept any int for now, so a missed call keeps working.

This changes no behaviour, so a test only needs to pin down equivalence. Rule.NOT_EMPTY should reject an empty field with its message and accept non-empty text. Rule.EMAIL should reject a malformed address and accept a well-formed one. A check that the constants equal 1 and 2 would catch anyone renumbering them later.